The activity callbacks still subclass the nested callback and response types inside HttpHelper. These types are meant to be standalone classes in the http package, so PresentSubmitCallback and its sibling callbacks should compile against those top-level types without changing the toast or close behaviour.

PresentSubmitCallback extends HttpHelper.HttpCallback. Its onSuccess takes an HttpHelper.HttpResponse, checks for code 10000, shows "提交成功，请等待审核" and closes the page only on success. The HTTP types now live as top-level HttpCallback and HttpResponse in the http package, so the nested references have to go. I'll import http.HttpCallback and http.HttpResponse and switch the superclass and the onSuccess parameter. The body stays the same because getCode() is still there.

The same edit is needed in every sibling callback. Several of them, like VipUploadCallback, WalletUserInfoCallback and VipUserRefreshCallback, also read the payload. The new response probably names its accessors differently, getResult() instead of getUrl() and getData() instead of getBody(), so those call sites need updating too. This file uses only getCode(). Other callers of HttpHelper still need a look. A test should confirm that code 10000 shows the toast and closes the page, and that any other code leaves the page open.